Several screens (watchlist rows, positions, holdings, order book, search and the order ladder) need figures and labels that the shared price formatter does not provide yet. These include price change against the previous close, realized and unrealized MTM for day and net positions, holding P&L and invested value, symbol and expiry text, market-depth maps and a check for whether the cash session is open. Each screen should not work these out its own way. The formatter should compute them once, in the same way everywhere, so that figures agree across screens.

Today PriceFormatter, also reachable as ThemeUtils, covers number formatting, theme colours, expiry parsing and segment codes. It has nothing that reads the domain models: MarketData, PositionList, HoldingsList, Order, InstrumentByIdResponse, SearchInstrumentResponse, or the GroupData rows of AbstractExpandableDataProvider. Callers that bind rows ask for these values under several names (getPriceChange, getNetChange, formatPointChange, getRealizedMTM, computeRealizedMTM and so on). So I'll write one real implementation per concept and make the other names one-line delegates. That way there is only one formula to keep right. formatDecimal currently returns a Double by parsing its own formatted string, and the callers probably want the text, so I'll have it return the String. I'll also let resolve accept a nullable Context for callers that pass a fragment's context, forcing it non-null inside. It will still throw on a null context, so those call sites need a look.

For quotes, change is lastTradedPrice minus close, or zero with no quote. It is formatted with the instrument's DecimalDisplace, falling back to 2. formatLtp prefers the quote's last price and falls back to the position's own lastPrice until a tick arrives. The depth helpers turn bids and asks into price-to-size maps. If two levels share a price, one overwrites the other, which is fine for a ladder keyed by price.

The position maths is the part that has to be exact. Realized MTM is min(openBuyQuantity, openSellQuantity) × (sell average − buy average) × multiplier, with the multiplier defaulting to 1.0 when absent or unparsable. Unrealized MTM depends on the sign of the net quantity. A long position uses net × (ltp − buy average), a short one uses −net × (sell average − ltp), and a flat position gives zero. The day variants use buyAveragePrice and sellAveragePrice. The net variants use the actual averages, which include carried-forward quantity. Total MTM sums each row's mtm field, not a recomputation. That keeps it equal to what the rows display. The average shown for a row is the sell average when the quantity is negative, otherwise the buy average.

For holdings, I take the free and T1 quantities from the entry with the same ISIN in the full list when one exists. For the price, I use the last traded price, then the holding's closePrice before the first trade, then the quote's close. The P&L percentage returns 0 when the buy average is zero rather than dividing by it. Day P&L measures against the quote's close, or the holding's close when there is no quote.

A few smaller pieces complete the set. formatDetail renders an exchange time through parseTradeTime as "dd/MM/yyyy HH:mm:ss". isMarketOpen checks only the Asia/Kolkata clock: weekdays, 09:15 to 15:30 inclusive. Its segment and guest arguments don't affect the result. Order price is the limit price, or the execution price when the limit is zero. The earliest expiry across a list is formatted as "ddMMMyyyy". formatPrice gains an Int-decimal overload.

Callers of formatDecimal that used the Double result need to be checked, since it now returns text. A test should fix the MTM formulas with a small JSON position: open buy 10 and open sell 4 at averages 100 and 110, multiplier 1. Realized should be 40. At ltp 105, unrealized should be 30 for net +6, 30 for net −6, and 0 for net 0.